When a FutureDatedTransaction is passed between Android components through a Parcel, its product ID is lost and comes back null. Screens that receive a scheduled transaction need the product ID intact, so it should survive parcelling together with the other fields.

Right now the Parcel constructor of FutureDatedTransaction calls super(in) and then reads serviceIdDescription, serviceId, scheduleDate and the rest in a fixed order. writeToParcel calls super.writeToParcel and then writes the same fields in that same order. productId appears in neither method. So any instance that is parcelled, for example through an Intent extra or saved state, is rebuilt with productId unset. That is probably the cause of the missing product information downstream. The class also implements Cloneable, and it still needs a look whether clone preserves productId; it is a separate path from parcelling.

The fix is to write productId in writeToParcel and read it in the constructor, at the same position in both methods. Parcel reads values strictly by order, so a mismatch would shift every field after it. I put it first, right after the parent fields, next to the existing comment about ordering. This changes the parcel layout, but parcels are not meant for persistent storage, so that should be acceptable.

A test should write a fully populated instance to a Parcel, reset the data position, and rebuild it. It should check that productId and every following field round-trip unchanged. It should also cover a null productId, since writeString and readString handle null.